The EMF model classes for the externalize format, including DocumentRootImpl, identify features and classifiers by raw integer literals in the reflective switches, in list and map construction, and in notifications. Nothing ties those numbers to the package's declared feature and classifier IDs, so reordering or adding a feature in the package can silently route eGet, eSet, eUnset, eIsSet or eInverseRemove to the wrong feature. The code should instead refer to the IDs by their names in the package interface, so the mapping is readable and stays correct when the model changes.

DocumentRootImpl currently hard-codes the IDs of its six features. The lazily created mixed FeatureMap is built with ID 0. The xMLNSPrefixMap and xSISchemaLocation EcoreEMaps are built with 1 and 2. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use cases 0 to 5 for mixed, the two maps, then attribute, externalize and node. The comments even say that these numbers must match across the methods. That coupling is enforced only by hand, and nothing links any of the numbers to the package.

The feature IDs are defined by the package. The ExternalizePackage interface presumably declares constants such as DOCUMENT_ROOT__MIXED through DOCUMENT_ROOT__NODE, the way EMF-generated packages do. I should confirm they exist with the same values before relying on them. If the model is regenerated with a feature inserted or reordered, the literals here go stale. Nothing fails at compile time. A map would then be created with the wrong feature ID, or eGet would return the externalize element when asked for attribute. That is the real risk, and readability is a secondary gain.

I will replace every literal with the matching ExternalizePackage constant. That covers the constructor arguments for the FeatureMap and both EMaps, and every case label in the five switches. I could instead look the IDs up at runtime through ExternalizePackage.Literals or eClass().getFeatureID. Switch cases need compile-time constants, though, and the interface constants are static final ints, so they work directly. The generated-code convention uses them anyway. Moving away from switches would be a larger rewrite for no gain. The behaviour of each branch stays exactly as it is. The coreType handling in eGet, clear() in eUnset, and the null-safe field checks in eIsSet for the list and map features are untouched.

There are a few edge cases to check. The case constants must all be distinct, or the switch will not compile, which is actually a useful guard. The existing comments still talk about 0, 1 and 2 as feature IDs. They become slightly misleading once the code names the constants, and I may tidy them. The eIsSet branches for attribute, externalize and node still go through the getters, which create the mixed map if it is still null. That is existing behaviour, and this change leaves it alone.

The same pattern runs through the rest of the package, so it has to change in step. ExternalizeFactoryImpl's create switch uses classifier IDs 0 to 3 and should use ATTRIBUTE_TYPE, DOCUMENT_ROOT, EXTERNALIZE_TYPE and NODE_TYPE. NodeTypeImpl and ExternalizeTypeImpl pass literal IDs to their EObjectContainmentEList constructors and ENotificationImpl calls, and use literals in their own switches. Those all need the NODE_TYPE__* and EXTERNALIZE_TYPE__* constants. AttributeTypeImpl and any other classes in the package probably follow the same pattern and still need a look.

A test should pin the mapping down through the reflective API rather than through numbers. For each feature of DocumentRoot obtained from the package, eSet followed by eGet should round-trip a value on the expected accessor. eIsSet should flip correctly, and eUnset should clear it. It should also assert that eGet on the mixed feature returns a FeatureMap when coreType is set, and that notifications from the typed setters carry the feature ID matching the package's feature. The factory should create the right class for each EClass and throw IllegalArgumentException for a foreign one.